The screen tests keep their own copies of the same small helpers: waiting for and building the next screen, clicking, typing into input lines, reading text and titles, waiting for a toast, and making test pictures. The old-screens test base has one set, the confirmation and name-check bases have others, and the copies have drifted apart in small ways, such as how long they let the main looper run after a click. I want one shared set of these steps, used by every screen test, so that they behave the same everywhere and only one copy needs fixing.

Today the old-screens base builds on AppTestBase but defines its own helpers. Its `next(from, screen)` waits until `peekNextStartedActivity()` is non-null, asserts the started class name, then builds the activity with `setup()`. Its `click` calls `performClick()` and then `ShadowLooper.idleMainLooper()`. Its `title` idles the looper and reads `mProgressDialog2` through a cast to `BaseActionActivity`. It also has `input` for `NomalInputLine`, `text` for a `TextView`, `awaitToast` polling `ShadowToast`, and `picture`/`blank`, which draw a 640 by 400 bitmap, light grey, with dark grey stripes for detail. ConfirmTestBase repeats most of these with small differences. Its `next` settles afterwards, its `click` settles for 50 ms, its `title` casts to `NomalShowActivity`, and it has its own `home()`. NameCheckTestBase probably has its own copies too.

The cause is plain duplication. AppTestBase is now becoming the home for these steps. It gains `settle()`, `home()`, a `next(from)` that infers the type from the caller, and `nextController` for tests that must stop and restart a screen. Its new imports suggest the click, input, text, title, toast and bitmap helpers move there as well. So in this file I delete the local versions and the imports that only they used: Canvas, Color, Paint, TextView, NomalInputLine and BaseActionActivity. I keep Bitmap, since it is still imported here and probably still used. The login and auth steps that stay here, such as `click(auth, R.id.btn_use)` followed by `awaitToast(toast)`, should then resolve to the inherited helpers without edits.

I'd rather lift the helpers into the common base than have one subclass base extend another. The confirmation, name-check and old-screens bases are siblings on AppTestBase, and these steps are not tied to any one group of screens.

The edge cases come from the small differences between the copies. The shared `next` takes no class argument, so the explicit check of the started class name goes away. Every caller here and in the subclasses has to move from `next(a, X.class)` to the inferred form. A wrong screen would then probably show up as a cast failure or a later lookup failure, not as a clear assertion, so I need to look at how `nextController` handles that. The click settle also changes: one version idled the looper, the other ran 50 ms of posted work. Some old-screens flows may depend on the ButterKnife click guard re-arming, so I need to check that the shared `click` still allows that. If the shared `title` reads the progress dialog through `BaseActionActivity`, it must still work for activities that were cast to `NomalShowActivity`, and it still needs a settle before the read.

The existing old-screens tests are the real check. Every flow that goes through `next`, `click`, `title` and `awaitToast` should pass unchanged after the switch, and the confirmation and name-check suites should pass the same way. One test that reaches a wrong screen would show whether a mismatch still fails clearly.